On the message/notice screen, a failed load leaves the list's loading state stuck whenever rows are already on screen. Only an empty list gets its loading finished, so a failed refresh or load-more on a populated list never ends. Deleting a message also misbehaves: the row does not disappear from view right away, and if the server delete fails the message is gone locally for good. Failed loads should always end, deletes should show at once, and failed deletes should bring the rows back.

In the failure branches for notices and messages, `onLoadComplete(false)` is called on `noticeListView` and `messageListView` only inside the check for a null or empty list. When rows already exist, the comment says they stay visible, but the load-complete call is skipped with them. So a failed pull or page load on a populated list probably keeps its loading indicator. The fix is to keep the RETRY empty-view style conditional and move the load-complete call out of the condition so it runs on every failure. Paging is still reported as having no more, the same as the empty case.

For deletes, the row handler removes `item` from `messages` before calling `deleteMessages` but never notifies the adapter, so the list keeps showing the row until something else refreshes it. I'll call `notifyDataSetChanged()` right after the remove. In the delete result handler, the success branch already handles the empty state and toast. On failure I'll re-add each row in `delMsgs` that `messages` no longer contains, so a duplicate can't appear, then notify `messageAdapter` and call `updateTitlebarAction()` so the read-all action comes back. Re-added rows go to the end and not their old place. That is acceptable, but worth noting. I should check that `delMsgs` in the callback holds the same objects as the list, or that `HomeMessageEn` equality works, or `contains` fails. Tests should cover: a failed load with existing rows finishes loading, a delete hides the row at once, and a failed delete restores it exactly once.